The sticky expandable list view slowly piles up listeners. Every bind that gets past the same-model check registers another adapter data observer. Every expand or collapse adds another scroll listener to the RecyclerView. So header invalidation runs more and more times per data change, and stale scroll callbacks from earlier clicks keep firing with old state. There is also a related problem when a row is removed. If its content is not a BasicListElement, the header offset keeps whatever value was left from an earlier removal, and the later scroll adjustment uses that wrong offset. The list should register each listener only once and use a correct offset after every removal.

Right now the bind path creates the StickyHeaderDecoration only when `decoration` is null. The AdapterDataObserver, whose onChanged calls invalidateHeaders, is registered outside that guard, so a new observer is added on every bind that reaches that point. The expand listener has a similar pattern. In the path that checks getExpandedState and in onIndexRemoved, a fresh anonymous OnScrollListener is added to the RecyclerView each time. Nothing ever removes one. After a few interactions, a single scroll-state change runs several handlers. Each handler captured state from a different click, such as the `updatedList` built with setPositionClicked, so older handlers act on outdated positions.

The observer is the easier fix. It only makes sense alongside the decoration, and the decoration is already created exactly once under the null check. Moving the registration inside that same block ties the two together with no new bookkeeping. I could instead keep a field for the observer and unregister it on each bind. But the adapter returned by getAdapter() probably stays the same across binds here, so one registration is enough. It is worth checking that getAdapter() cannot be swapped for a different instance while the decoration stays non-null. If it can, the new adapter would end up without an observer.

Scroll listeners are different, because each one carries per-click state, so I can't register one up front. I'll keep a single `scrollListener` field. Before adding a new listener, I remove the previous one if it exists, then assign the new one to the field in the same expression. Both the expanded-state path and onIndexRemoved share this field, so a collapse click replaces a pending expand listener and the other way round. That fits, since only the latest click should drive the scroll adjustment. The listeners might also remove themselves inside onScrollStateChanged. I need to check that a self-removal followed by a later removeOnScrollListener on the same reference is harmless. RecyclerView's remove should simply do nothing when the listener is already gone.

For headerOffset, onIndexRemoved only assigns it when the removed element's content is a BasicListElement. Otherwise the posted runnable reads whatever an earlier removal left behind. I'll reset it to 0 at the start of onIndexRemoved so the non-BasicListElement case means "no offset". I'll also update the field's doc comment, which currently says it keeps its previous value.

Tests should pin down a few things. Binding twice, or binding different models, should result in one invalidateHeaders call per adapter notifyDataSetChanged. Several expand or collapse clicks should leave exactly one scroll listener attached, and that listener should use the latest positionClicked. After a removal of a BasicListElement row, removing a row with any other content should produce a headerOffset of 0.